ProviderBridge implements a local insets-listener interface that takes a local padding type, while the Material components call their own window-insets listener with their relative-padding type. The bridge needs to plug straight into that Material callback, so bottom app bar insets are applied without a separate adapter layer.

Right now ProviderBridge implements viewutil.InsetsListener, and its onApplyWindowInsets takes a viewutil.InitialPadding. It casts delegate to BottomAppBar and uses the flags l0, m0 and n0 to choose which insets get recorded. A change in the bottom inset is stored but never causes a reset. These local types only mirror ViewUtils.OnApplyWindowInsetsListener and ViewUtils.RelativePadding from com.google.android.material.internal. MRGServiceLogger is moving off its own insets types onto the same Material ones in this round. I could keep the local interface and write an adapter. Implementing the Material interface directly is simpler and lets the bridge be handed to ViewUtils as is.

So I swap the import and the implemented interface, and change the parameter type to ViewUtils.RelativePadding. The method body stays as it is. I still need to check that the fields the body uses (start, end, bottom and so on) exist on RelativePadding under the same names. I also need to find any callers that still build an InitialPadding. A test should confirm that the l0/m0/n0 selection gives the same padding as before, and that a change only in the bottom inset still triggers no reset.